SafeDao still reads its database-repair switch and its debug flag through the old config-store and listener-hub calls, which no longer match the rest of the app. It should read the repair switch as a server config value and take the debug flag from the hub's stack-trace reporting setting.

Today the debug helper sets `debug` from `musicContext.getListenerHub().isEnabled()` and falls back to false when there is no `MusicContext`. The repair check takes a `ConfigStore` from `appConfigManager.getConfigStore()` and calls `getString("maintenance_database_enableRepairCorruptException", "0")`. It caches the result in `SafeDao.repairSetting` and returns true only for "1". Other callers are moving the same way. `VudidHelper`, `CommonSettingsHelper` and `ReportInitializer` now read such keys with `getServerConfig`. So I switch the local variable type to what `getConfigStore()` now returns, `ServerConfigRepo`, and make the same call. I keep the key, the "0" default and the `StringUtils2.equals2` comparison as they are.

For the debug flag, the general `isEnabled()` says nothing specific about whether stack traces should come out. I tie it to `isStackTraceReportEnabled()` instead, because that is what the flag governs here.

The null guards must behave as before. A null `appConfigManager` logs an error and returns false, a null store returns false, and a null `MusicContext` leaves `debug` false. Tests should check that "1" enables repair, while a missing key or any other value leaves it off. They should also check each null path.